From the personal info screen, the "details" row should open the signed-in user's own detail page, but that page does not get a usable user id, so it probably fails to load the right user. Also, after uploading a new avatar the sex label should stay exactly as it was; today it can be left wrong.

When the details row is tapped, PersonalMsgActivity starts PersonalMsgDetailsActivity with "self" set to 1 and "uid" put as the int 0. The details screen probably reads "uid" as a String. If so, an int extra comes back as null and the self case breaks. The simplest fix is on the sender's side: pass "uid" as the string "0" and update the comment to match. Changing the receiver to read an int would mean checking every other caller that passes a real uid, which I should still look at. The typed extra is what a test should check.

In result, the sex label is set from getSex_name(), but sexResult is left alone. result also runs after an avatar upload, so sexResult probably holds a stale or empty value. If something later builds the sex text from it, the label comes out wrong. Setting sexResult from getSex_name() right after the label keeps the two in sync. A test should upload an avatar and check that the sex label is unchanged.